Across the use case classes, RxJava's Single is imported under the unclear alias y_2. The buildUseCaseSingle signatures are therefore hard to read and search, and they don't match normal Kotlin style. The return types should name Single directly, with behaviour unchanged.

Each use case imports io.reactivex.rxjava3.core.Single under the alias y_2. Its buildUseCaseSingle override then declares y_2<...> as the return type, for example ObbeVelUseCase returning y_2<EmailEditableEntity>. The alias adds no meaning. I can see no clash it resolves, since none of these files imports another Single. It only hides which reactive type callers get back. The fix is to drop the alias from the import and write Single<...> in each signature. The bodies stay as they are: the repository calls, flatMap, map and cast chains, and the DAO reads are all untouched.

The same alias appears in many use case files, so I should replace it everywhere in one pass. Then I need to check that no file still refers to y_2 and that none also imports a different Single, such as Kotlin's or another RxJava version's, that would now be ambiguous. There is no runtime behaviour to pin down with tests. A clean compile, plus the existing use case tests still passing, should be enough.